Keyboard dismissal in SearchCommodityActivity still goes through the old KeyboardUtils.hideSoftInput call. The project is consolidating on one shared keyboard-hiding helper across its activities. Leaving the back button and the search submit path on the old call will break the build once it goes away.

In SearchCommodityActivity's onClick, two places hide the soft keyboard by calling KeyboardUtils.hideSoftInput(this). One is the rl_back branch, just before finish(). The other is the search branch, after the trimmed search text proves non-empty and before filterCommodities runs. The shared KeyboardUtils in com.valvitec.datetime now offers hideKeyboard(Activity). That method looks up the activity's current focus and hides the input window only when a focused view exists, which means a call with no focus does nothing. Other activities such as UpdatePasswordActivity and SettingPasswordActivity are being moved to this call too, and older InputMethodUtil callers are switching to it as well.

I am only swapping the method name at both call sites, with the same `this` argument. The ordering stays as it is, hiding before finish() and before filtering, and the empty-input toast path is untouched. I still need to check that this file's import resolves to the com.valvitec.datetime KeyboardUtils. A manual check should confirm the keyboard closes on back and on a valid search, and that nothing crashes when no view has focus.